Reading server settings from a Properties object over an already-configured settings object wipes values that the properties don't mention. A missing protocol goes back to "http", a missing version is lost, and a missing or non-numeric port or DIIOP port becomes Integer.MIN_VALUE. Layered configuration, such as defaults first and then overrides, should only change what the new properties actually specify. A freshly created object should behave exactly as it does today.

Today the shared read routine assigns `protocol`, `version`, `port` and `iiopport` straight from the properties. `protocol` falls back to `DEFAULT_PROTOCOL` when the key is absent. `version` comes from the plain `readProp` with no fallback. The ports come from `readIntProp`, which turns a missing or unparsable value into Integer.MIN_VALUE. So a second read with a partial property set silently discards what the first read established.

The fix is to use each field's current value as the fallback. `protocol` falls back to `DEFAULT_PROTOCOL` only when it is still null, and otherwise to itself. `version` falls back to itself. The ports use a `readIntProp` form that takes a default, and I pass the current field. To keep fresh-object behaviour the same, `port` and `iiopport` are initialised to Integer.MIN_VALUE instead of 0. I need to check that the three-argument forms of `readProp` and `readIntProp` exist with these semantics, and add them if not.

Some behaviour stays unchanged. An empty protocol value still yields "", because the fallback applies only to a missing key. The case-sensitive collapse of anything starting with "https" still runs after the read. A non-numeric port now keeps the previous value rather than becoming MIN_VALUE. Tests should pin down a fresh read, where a missing protocol gives "http" and missing ports give MIN_VALUE. They should also cover a second read with missing keys, which keeps the earlier protocol, version and ports, and a second read with a non-numeric port, which keeps the old port.